The field in the address editing screen that holds the province last picked on the province wheel is named `provincee`, which reads like a typo and says nothing about its role. Give it a clear, descriptive name so the wheel-change logic is easier to read and maintain. Behaviour should stay the same.

The screen keeps a `provincee` field. When the province wheel changes, `onChanged` sets the field from `provinceList.get(newValue)` and rebuilds the city wheel from its `city` list. When the city wheel changes, the area wheel is filled from `provincee.city.get(newValue).area`. The doubled "e" looks accidental, and the name hides that this is the currently selected province. The field's comment already says what it is, so I name it after that role, `currentProvince`, rather than something generic like `province`. A generic name could easily clash with a local or a loop variable.

This is a pure rename, so the logic stays as it is. That includes the existing chance of a null field if the city wheel fires before any province change. In this file I update the declaration and all three uses inside the `onChanged` switch. I still need to search the rest of the class and project for other references to `provincee`, since the other changed files may touch it. No new test is needed beyond a successful compile and checking that the province, city and area wheels still cascade.